The widgets, the notification receiver and some activities open MainActivity by a hard-coded class-name string, "com.quasato.RADYO.MainActivity". If the activity is renamed, moved to another package, or its name changes at build time, these launches fail at runtime and the compiler gives no warning. The launches should point at the activity itself, so that a broken reference fails the build instead.

In this widget provider, both the OPENAPP branch and the share branch create their launch intent with `new Intent().setClassName(AppHolder.instance.context, "com.quasato.RADYO.MainActivity")`. They then add the "navigateToScreen" extra with value "nowplaying", and the share branch also adds "extra_action" with value "SHOW_SHARE". Both set NEW_TASK | CLEAR_TASK and start through the application context. The string ties each launch to one fully qualified name. Nothing checks that name at compile time, and a rename or a change to the package would send the launch to a component that does not exist.

I'll switch to `new Intent(context, MainActivity.class)`. It resolves the component from the class reference, and that is what the rest of the code base should use too. The same pattern appears in RWidgetProviderRec, RWidgetProviderSmallest, RWidgetProviderThin, RWidgetProviderTower, RNotificationReceiver, ActivityRecordings and ActivitySonghistory, so I change every site together rather than leave a mix. Extras and flags stay exactly as they are. MainActivity probably needs an import where it lives in another package. A test should check that each OPENAPP and SHARE intent resolves to MainActivity and carries the same extras and flags as before.